The emoji contacts list crashes when a contact has no display name or an empty one. Building the letter index and working out a row's section header both assume a name is present. Profile pictures are also unreliable. When a photo fails to load, the initials tile is built from the photo string instead of the person's name. Loads are not tied to the row's image view, so recycled rows can show another contact's picture. The list should tolerate nameless contacts, with no header for them. Failed photos should fall back to initials taken from the display name.

The section index loop walks mContacts and calls name.length() on each display name, with no null check. getSection calls getDisplayName().substring(0, 1) directly, and its own comment says it throws on a null or empty name. A single contact without a name can therefore break the whole index build. Failing that, it breaks the bind of that row. Contacts from the address book can lack a display name, so this is a realistic crash and not a theoretical one.

For the index loop I add a null check in front of the existing length test. For getSection I return an empty string when the name is null or empty, rather than letting it throw or picking some placeholder letter. An empty section is never recorded as a key in mMapIndex, so such a row simply gets no header. The bind comparison unboxes mMapIndex.get(section), so a section missing from the map would throw there. The sibling adapters guard that comparison with containsKey, and I need to check that this file's bind path is guarded the same way. Otherwise the "" section just moves the crash one line down.

The picture logic has two problems. In the first branch, the failure callback splits contact.getStrPhoto() on spaces to build the tile. That string is a URL or path, so the "initials" are nonsense. The second branch already splits getDisplayName(), and the comment above the first branch describes the wrong source. I switch the first branch to the display name, keep the null check, and fall back to ic_user_default_white when there is no name or anything throws.

The second problem is that both loads end in submit(). That runs the request without a view target, and the callbacks set ivProfile by hand. Nothing ties the request to the view, so a recycled ViewHolder can receive a late result from a previous contact. The callbacks probably also are not guaranteed to run on the main thread. Ending with into(ivProfile) lets Glide cancel the old request when the view is reused and deliver results on the main thread. The listeners still return false, so Glide's own handling stays in place. Setting the drawable by hand in onResourceReady becomes redundant but harmless.

Using into() means no new load may start from inside a request callback. setProfileTile may well start one, or touch Glide state for the same view. So the whole failure branch goes into ivProfile.post(...), including the try/catch and the default-icon fallbacks. Posting also means the tile is applied after Glide has finished its own failure handling on the target, so the tile is what stays visible. One concern is that a posted runnable could land after the row has been rebound to another contact. That risk existed already with the hand-set images, and into() at least cancels the stale request in the normal case.

The sibling emoji adapters and SearchContactsAdapter have the same getSection pattern, the same unguarded index loops, the same submit() usage and the same photo-string tile. They should get matching fixes so behaviour is consistent, and the remaining files need a look for the same calls. Tests should pin down several things. getSection returns "" for null and empty names and the upper-cased first letter otherwise. Building the index with a null-name contact in the list does not throw. Binding a nameless row shows no header and does not crash. A failed photo load yields a tile from the display name's words, and the default icon when the name is null.